A new CT-e saved without a number keeps a null number. The lot XML and its access key need one, and building the key from the number fails on null. A new CT-e without a number should get the next number of its company.

In CteDAO's save, an existing CT-e (one with an identificador) goes straight to super.update. A new one only has its tax values, cargo info and cte info saved through saveOrUpdate. Nothing fills numero, so a CT-e created without one stays unnumbered. The key generation that now runs before the lot is written or sent formats c.getNumero().longValue() into nine digits, which breaks on null. I take the highest numero among that company's Cte rows and add one, or use 1 when the company has none. A number the caller already set stays as it is. Updates never reach this branch.

I keep the lookup per company, not global, because the key carries the company's CNPJ. I read the max as Number, since the column's mapped type still needs a check. The max ignores the series, and two saves at the same time could take the same number, so the series and concurrency still need a look.

A test should cover three cases. A company's first CT-e gets 1. The next one gets the max plus one. A given number is kept.